The configuration parser registers every element of the dbconnector XML through a helper called addObjectCreate2. The name does not say how it differs from the Digester's own addObjectCreate. In fact the helper builds each child by handing it the enclosing object from the stack, so the child knows its parent from the start. Anyone reading or extending the parser has to open the helper to learn this. The helper should have a name that says what it does. Parsing behaviour and the resulting configuration tree must stay exactly as they are today.

Right now parseConfiguration registers the root dbconnector element and every nested element through addObjectCreate2. That covers queryset, resource-ref, resource-def, query, the create, retrieve, update and delete operations, and the cache element under retrieve. The three-argument form adds an anonymous ObjectCreateRule subclass built from the class and a Creator. The Creator receives the parent, typed P, which the rule takes from the top of the stack, and returns the child. Per the helper's comment, a className attribute can select a different class, and a null creator falls back to the no-arg constructor. The two-argument form just forwards with a null creator, and the root Configuration uses that form.

The problem is the name alone. The "2" suffix tells a reader only that this is a second variant of addObjectCreate. It does not say that the variant's point is building children with their parent passed in. The model classes express the same idea with parent-taking constructors marked @Autowired; CacheConfiguration(RetrieveOperation parent) is one example. So I want the helper named after that idea: addAutowiredObjectCreate. The name lines up with the annotation a reader already sees on those constructors and reads as "object create, but with the parent wired in".

I considered overloading addObjectCreate itself and rejected it. The Digester already has addObjectCreate(String, Class), so a method with the same two-argument signature would override the inherited rule. Every caller, here or in a subclass, would silently get different behaviour. It would also make the three-argument overload look like a minor variation of the stock rule, when it actually changes how construction works. I also considered keeping addObjectCreate2 as a deprecated alias. The helper is protected, and as far as I can tell its only callers are in this class. Before dropping the old name I still need to search the project for subclasses of ConfigurationDigester or any other callers. If none turn up, a plain rename is cleaner than carrying an alias.

The rename covers both overloads, the forwarding call inside the two-argument one, and every registration in parseConfiguration. The rule bodies, the addSetProperties, addCallMethod and addSetNext registrations, and their order stay as they are. Order matters in one place: the cache rules have to stay inside the retrieve element. That way setCache is applied to the RetrieveOperation before setRetrieveOperation pops it, and I am not reordering anything. The unused type parameter P on the two-argument overload stays; it is harmless, and changing the signature is not the aim here.

The same readability cleanup is going into a few neighbouring classes. CacheConfiguration's parent field becomes operation, to match its getOperation accessor. The parameter of Configuration.forEach becomes action. The filter's header variable becomes correlationId, and its unused logger goes. JSONEmitter's locals become rows and document. None of these change behaviour, and none depend on the digester rename.

A test should parse a representative configuration file and check the whole resulting tree. It should confirm there is one Configuration holding a QuerySet. It should check that the data source reference or definition, the queries and each operation are attached through their setters. Most importantly, it should check that each child was created knowing its parent, for example that getOperation on the CacheConfiguration returns the enclosing RetrieveOperation. A case using the className attribute and a case with no creator would pin down both fallback paths, so the rename cannot hide a behaviour slip.